Replies handled by the shared repository base sometimes never reach `stateLiveData`. When a request is finishing while its coroutine is cancelled, or when the caller is already on the main thread, a reply can be dropped or set too early. Every reply except code 101001 should reach observers once, in order, in a main-thread turn of its own.

Right now the `finally` block sets `stateLiveData.value = response` inside `withContext(Dispatchers.Main)`. That suspends inside `finally`. If the coroutine is being cancelled, `withContext` probably throws at once and the value is never set. Also, if the caller is already running on `Dispatchers.Main`, `withContext` probably does not re-dispatch. The value is then set right away rather than in a turn of its own, which breaks the promise the comment makes. `postValue` would give the separate turn, but it merges pending values, so the comment rightly rules it out.

I plan to post each assignment with `Handler(Looper.getMainLooper()).post`. This does not suspend and does not depend on the coroutine's cancellation state. Each reply gets its own message, so none are merged, and the looper runs them in order. The 101001 guard stays as it is. The `withContext` import goes away; `Dispatchers` must stay because other code in the file still uses it.

Tests should check three things:
- Two replies sent back to back both reach the observer, in order.
- A reply still arrives when the scope is cancelled.
- Code 101001 is never posted.